The supplier edit screen's permission check for accepting changes (permission 342) asks the application object for its user through an accessor whose name is being retired across the app. The check should clearly ask for whoever is logged in, while keeping the same behaviour.

Right now both entry points on this screen gate saving on the same check. These are the button's onClick and the action_update_supplier_accept menu item. Each calls dataManager.transferRequestDao.checkPermission(app.getCurrentUser(), app.getDevice().getStore(), 342), runs submitSupplier() when it passes, and otherwise falls to its else branch. The application object's accessors are being renamed across the project. Elsewhere getCurrentUser becomes getLoggedInUser in StoreActivity, ReportInventoryResult, SalesOrderListActivity and CashBankActivity, and other accessors such as getSalesmanDevice and loadDefaultStore change too. So this screen has to follow, or it will likely stop compiling once the old name goes.

I could keep the old name as an alias. That would leave two names for one concept, so I'd rather move every caller over. Both call sites here must change together so the button and the menu can never check different users. The store argument and permission code 342 stay exactly as they are. Any remaining getCurrentUser callers still need a look. A test should pin down that a user holding 342 reaches submitSupplier through both the button and the menu, and that a user without it does not.